In the video pager, videos the screen appends to its feed after the first load never show up. Paging keeps stopping at the first batch, and item counts can disagree with what the screen thinks it holds. The pager should always reflect the feed list the screen is working with.

Today VideoPagerAdapter keeps its own final items list, and setItems copies into it with clear then addAll. From then on, the adapter's list and the caller's feed list are separate objects. The doc comment on setItems says the caller is expected to follow up with notifyDataSetChanged. If the screen later appends more videos to its own list and notifies, the adapter still holds only the snapshot. The new items never appear, and position-based lookups can drift. There is a second trap: if the caller ever passes back the adapter's own list, clear empties it before addAll, so the pager ends up blank.

I'd rather have the adapter share the caller's list than add append or insert methods to the adapter. Sharing matches how the screen already drives notifications. So the field stops being final, and setItems assigns the given list directly. A null argument falls back to a fresh empty ArrayList, so getItemCount never dereferences null. The trade-off is that the caller now owns mutation and must notify, and mutate the list, on the main thread. I should still check the call sites for that. A test should append to the list passed into setItems, notify, and then see getItemCount and the bound pages include the new video. It should also show that setItems(null) yields zero items.